List screens built on the shared list base classes have to cast the view binding to the common list binding, and cast each adapter item to the screen's entity type, before they can use them. Those casts are noisy and fail only at runtime. Subclasses should get a binding and items already typed to what they declared, so mismatches are caught at compile time.

Today PeerNewsListActivity reaches the recycler view through `(viewBinding as AmActivityCommonListBinding).amRecyclerview`. In openNewsDetail it reads a row with `this.adapter.getItem(position) as PeerNewsListEntity`. Both casts exist because the base class, AbsListActivity2, probably exposes the binding and the adapter with types too loose to tell subclasses which binding or item type they get. The same pattern recurs across many activities and fragments on AbsListActivity2, AmarCommonListFragment and AbsListFragment2. The fix belongs in those base classes: they should expose the binding as the common list binding and the adapter with an item type tied to the entity generic parameter. Adding a typed helper per subclass would only move the cast around.

With that in place, every subclass drops its casts. These call sites then compile only if the base types really line up, and that build is the main test. The edge case is any screen whose adapter holds mixed row types or a different binding. Such a screen would now fail to compile instead of failing at runtime, so those places still need a look. Behaviour stays the same: the detail URL and the decorations don't change.